The SDK's uncaught-exception handler keeps a strong reference to its activity for as long as it stays installed. Once the screen is done, the handler should release that activity. Callers also need to read which default handler it captured when installed, so the previous handler can be put back.

Today ApayUncaughtExceptionHandler takes an activity and a stitchingId as read-only vals. At construction it captures the previous default handler in a private defaultHandler field. On a crash it reports the crash, finishes the activity, hands the throwable on and reinstates the previous handler. Nothing can release the activity, so an installed handler probably pins a finished screen. Nothing outside the handler can see which handler it captured either, so code tearing it down can't restore it.

I'll make activity and stitchingId vars and add a tearDown that nulls activity. I'll also add a getter returning the captured defaultHandler. Nulling the reference is better than uninstalling the handler here: crashes are still reported and forwarded to the previous handler after the screen goes. The existing crash path probably already tolerates a null activity, since it defaults to null, but I still need to check that. Callers, probably the browsing activity's teardown, still have to be wired up. A test should pin down that a crash is recorded with its stitchingId, the activity finishes, the throwable reaches the previous handler, and that handler is put back.